The test that checks each biome zombie gets its own renderer and texture currently drives mod startup by hand. It constructs the mod, posts the registry and model events on the mod event bus itself, and loads entity renderers into a fresh manager. That duplicates the real client startup order, so the test can pass while real startup is wired differently. The test should exercise the same startup path the game client uses and check the result.

Right now the test does several startup steps itself. It constructs BiomeZombiesMod, gets the mod event bus from FMLJavaModLoadingContext, posts a RegistryEvent.Register built on a fresh ForgeRegistry, posts a ModelRegistryEvent, creates an EntityRendererManager and calls RenderingRegistry.loadEntityRenderers on it. The problem is that this order and these calls are the test's own idea of how the client starts. If the real startup sequence changes, or never posts one of these events, the test still passes and says nothing about what players actually see.

I want one client entry point that runs the real sequence against a given entity registry and hands back the populated renderer manager. Then the test calls Main.start(entityTypes) and asserts on what it returns. That is better than pulling the manual steps into a test helper, because a helper would still be a copy of startup. The entry point needs a look to make sure it constructs the mod and posts both events in the same order the test did, so frozen, hell and jungle zombies keep getting distinct renderers. The test still pins down that each zombie maps to its own model class and its own texture name. The Forge imports the test no longer uses go away.